In the options combinations list, editing a field such as the quantity of one combination can change other combinations too, once list rows have been reused while scrolling. Each edit should change only the combination its row shows, so saved product options stay correct.

Right now `CombinationsViewHolder.bind` calls `inflate` and then attaches `doAfterTextChanged` watchers, such as the one on `optionQuantityEditText`, every time it runs. RecyclerView reuses holders, so a row that has been bound several times keeps stacking watchers. Each one captures the `optionsCombination` it was bound with. One keystroke then writes into every combination that row ever showed, not just the current one. The comment about filters and the initial text being set before the watchers are attached only covers the first bind.

I'll keep the current combination in a `lateinit` property that `bind` sets before it calls `inflate`. The watchers go in `init`, so they are attached once and read whatever combination was bound last. Removing and re-adding watchers on each bind would also work, but it means tracking the watcher objects for no gain. The order inside `bind` matters: the property must be set before `inflate` puts text into the fields. Otherwise a watcher could fire before anything is bound and read an uninitialised property. The checks that skip invalid text and text on a tagged edit text stay as they are. A test should bind one holder to two combinations in turn, edit the quantity, and assert that only the second combination changes and is written once.